Several drawing and scrolling paths in the Game class use hard-coded 800 and 480 values for the logical screen size. These are the letterbox bars during and after a boss fight, the parallax scroll mapping for background layers, and the clip rectangle in the debug menu. Code that already uses the named base-size values drifts out of sync with these spots if the logical resolution changes. I want every one of these places to follow the named base width and height, so the layout stays correct and consistent without changing behaviour at the current 800 by 480 size.

The boss-intro letterbox code works out bar height as 480 times (205 minus bossTimer), divided by 190, then halved. It fills two rectangles 800 wide, one at the top and one at 480 minus that height. The exit branch, running while bossTimer is above 15, does the same thing. The comment above both says outright that the sizes are fixed at 800 by 480 and do not follow screenWidth or screenHeight2. The background-layer scrolling subtracts 480 from layer heights and 800 from layer widths to get each layer's scroll range relative to layer 4 or layer 5. drawMenu clips to 0, 0, 800, 480. All of these literals mean the logical base size, and the class already has baseWidth and baseHeight for that.

The trouble is duplication. The same number is written as a literal here and as a named value elsewhere. If the base size ever changes, these spots would still draw letterbox bars that cover the wrong area, map parallax ranges against the wrong screen extent, and clip the debug menu wrongly. I'll swap each literal for baseWidth or baseHeight and leave the arithmetic order alone. The multiply-before-divide that keeps integer precision in the bar height stays exactly as it is.

The code and comment suggest another option: screenWidth or screenHeight2. I am deliberately not using them. The comment makes clear the bars are meant to be in base coordinates and independent of the actual screen dimensions. The layer math is likewise about logical pixels of layer art against a logical viewport. Switching to the runtime screen size would change rendering whenever the device size differs from the base, which is a behaviour change and not the cleanup I'm after. I'll update the comment so it says the sizes are the base size and still do not follow screenWidth or screenHeight2, rather than quoting fixed numbers.

Edge cases come from the divisions. The scroll mapping divides by the height of layer 4 or layer 5 minus the base height, and by the width minus the base width. As before, those layers must be strictly larger than the base size or the divisor is zero or negative. Nothing about that precondition changes, but it is now tied to baseWidth and baseHeight rather than to literals. The comment near the first posY calculation still talks about "the 480 px screen", and the one above scaledX says "width minus 800 and height minus 480". These could be reworded to say base height and base width, though they stay accurate while the base is 800 by 480. Note that the end value of 205 and the 190 divisor are timer constants, not screen sizes, so they stay.

Other hard-coded 800 or 480 values probably exist in the rest of the file or in GfxUtil. I should search for them, but this pass covers the letterbox, layer scrolling and menu clip. I also need to confirm baseWidth and baseHeight are reachable from the static drawMenu and from the tick code. They are presumably static members inherited from GfxUtil or declared in Game, and I should check that they hold 800 and 480 today.

A test should pin down that, with the base size at 800 by 480, the letterbox heights for sample bossTimer values match the old results. Those are 240 at 15, 120 at 110 and 0 at 205. The layer scroll offsets for a given tileX and tileY, and the menu clip rectangle, should be unchanged too. If the base size is configurable, a second case with a different base should show the bars spanning the full base height at a bossTimer of 15.